The view binding classes in the app.ui.binding package pass raw integer literals to the inflater and to every child lookup, for example 2131493582 for the list item layout and 2131296807 for the icon image. Nobody can tell which layout or view a number means, and if the resources are ever renumbered these classes will quietly look up the wrong views or fail to find them. The bindings should refer to layouts and view ids by their symbolic resource names in the app's R class. Their behaviour should stay the same.

Today ListItemAvatarBinding.inflate calls inflater.inflate with the literal 2131493582 and parent, passing attach as false, and then adds the root itself when attachToParent is true. The bind method sets id to one literal after another before each ViewBindings.findChildViewById call: iconImage, avatar, titleText, subtitleText, timeText, countText, then divider. It breaks out of the missingId block at the first null, so only the first missing id is reported. None of those numbers says which resource it is. They are tied to one particular generation of R, so any change to resources can leave them pointing somewhere else without any error.

I plan to import com.priviren.med.R and swap each literal for its matching R.layout or R.id field. That means R.layout.layout_7f0c02ce for the layout and R.id.iv_big, iv_head, tv_desc, subtitle_text_072b, tv_name, first_text_0810 and divider_092e for the children. Several of these names are unclear and do not match the field names. For example, timeText reads tv_name and titleText reads tv_desc. I am keeping the names exactly as R defines them and not renaming resources here, because that would mean editing layouts that other classes also use. The same ids appear in the profile header, profile item and main tab bindings, so those have to get the same treatment so that every class stays consistent.

The lookup order, the break-on-first-missing logic, the inflate call with attach set to false, and the check on attachToParent all stay as they are. A test should inflate each binding and check that every field is non-null. It should also remove one child from the layout and assert that the exception names that child's id.